In the device music section, tapping an artist should open that artist's page with two tabs: "Músicas", listing the artist's songs from the device, and "Álbuns", listing its albums. Each tab should show only its own kind of item, so a song title never turns up under the albums tab and an album title never turns up under the songs tab. Right now nothing guarantees this. The tabs could carry the wrong labels or show mixed content, and no one would notice. The page should behave this way and be locked in so it stays that way.

The existing test deviceSongsListedBySortChoice grants the audio permissions. It opens the device songs page and checks the order after picking a sort in DialogOrdenar, ending with "Madrugada", "Sal e Sol", "Cacto Neon". It never goes past the songs list, so the artist page reached from the device library goes unchecked. I'll continue the same scenario. I switch paginas back to its first tab, click "Lua Serena" with HomeTest.click, and expect a PlaylistNetPage on screen. For each of its first two tabs in tlMain I select it and check that the label is "Músicas" or "Álbuns". Then I check that the visible page lists "Madrugada" or "Noites" respectively, and not the other one.

The awkward part is reaching the tab content. The artist page's viewPager is probably a ViewPager2, so its pages sit in an inner RecyclerView at child 0. I take the view holder at getCurrentItem() and collect its texts. The catch is layout. The artist header sits above the tabs, and on Robolectric's default screen it probably leaves the pager with no height, so no page view holder gets bound and the lookup comes back empty. I could try collapsing the header or scrolling it away, but that depends on the page's scrolling behaviour and makes the test fragile. Giving this one test a tall screen with @Config(qualifiers = "h1200dp") is simpler, and it keeps the other tests on the default size. I'll add a comment saying why.

The check has to go both ways. One title must be present and the other absent, because a page that lists everything would pass a plain "contains" check. Putting the tab list in the failure message makes a wrong tab easy to read. Other tests around the app check tab and topic labels the same way, on search, the artist page, and the home topics. So this check fits in with them and needs no new helpers.